The smart entity list only speaks in base types. Iterating yields plain `Entity`, and `get` and `findById` return `EntityProxy`. Every caller that holds, say, a list of attributes or entries must cast each element back to the concrete proxy class it already knows it has. That is noisy and easy to get wrong, and it hides mistakes until run time. I want the list to carry the kind of proxy it holds, so that iteration, indexed access, lookup by id and the chained setters all hand back that type directly. Existing call sites should keep working, or need only small adjustments.

Right now `SmartEntityList` extends `SmartStringFilter` and implements `Iterable<Entity>`. Its `iterator()` returns an `EntityIterator`, which is an `Iterator<Entity>`. `get(int)` and `createProxyFor` return `EntityProxy`, built through `owner.createProxyFor(entity, ownerAttributeName, true)`. `findById` walks the list and casts the match to `EntityProxy`. The fluent setters, `setAllEntities` (both overloads) and `setAttribute`, return the bare `SmartEntityList`. Callers that know they hold attribute or entry proxies therefore cast at every use, as in the `(AttributeEntity) e` pattern in the seed model test.

I plan to add a class type parameter, `T extends EntityProxy`, and implement `Iterable<T>`. `get`, `findById` and `createProxyFor` will return `T`. The setters will return `SmartEntityList<T>` so that chaining keeps the type. The underlying storage stays a list of `Entity`, and proxies are still created by the owner. So the narrowing is an unchecked cast in `createProxyFor`, in `findById`, and in `iterator()`. The iterator uses the double cast through `Iterator<?>`, even though `EntityIterator` is typed on `Entity` and could be cast straight to `Iterator<T>`. The alternative is to make `EntityIterator` generic too. I'm keeping it as is for now to limit the blast radius. The price is that a list declared with the wrong `T` fails with a `ClassCastException` at the caller, not inside the list. Declaring the right type argument at each list's construction site is the caller's job.

`findAllByStringAttributes` currently declares its own method-level `<T>`. Once the class has `T`, that would shadow it and confuse readers. I'll drop the method parameter and let the body's `Map<String, List<T>>` refer to the class `T`. The declared return type becomes a raw `Map`, so existing callers that assign it to whatever typed map they use keep compiling, with an unchecked warning at most.

The tricky part is raw usages elsewhere. A raw `SmartEntityList` is a raw `Iterable`. Its for-each element type is `Object`, so a loop like `for (Entity e : rawList)` probably stops compiling. Code holding an iterator from these lists also needs widening. `EntryRelation`'s `eiterator` becomes `Iterator<? extends Entity>`. Other loops should move to typed accessors such as `mainAttributes()` in place of the string-keyed `getSmartEntityList(...)`. I still need to look through the model entities to make sure each accessor returns a properly parameterized list. The `StringSuggestion` import is for suggestion code that now deals in `List<StringSuggestion>`.

A test should check several things. A typed list can be iterated without casts and yields proxies of the declared class. `get(i)` returns the same kind of proxy. `findById` returns the matching element or `null` when the id is absent. Chained `setAttribute`/`setAllEntities` calls still return the same list instance. The existing attribute and entry tests should run unchanged apart from the removed casts.